The BLE Wi‑Fi setup screen no longer builds against the shared code it depends on. The timer helper, the request and listener types, the online‑status request, the base activity's view‑setup hook, the dialog input accessor and the application's record of the current device all go by different names now, and this screen still uses the old ones. The screen needs to compile again and behave as it did: handle online‑status events, rename a device, send the Wi‑Fi and DNS packet sequences, and refuse to save a device when there is no current connection.

This activity implements Listener<String> and talks to shared classes whose names have moved. Today it imports app.util.LightTimers, dispatch.StatusRequest and dispatch.Request2. It overrides initView, calls getAlertDialog().getInputText(), and in saveDevice checks app.getLoginInfo(). Other screens that depend on the same shared code are being aligned the same way. ExternalDeviceActivity moves to RxTimers, Request, getConnectDevice and setConnectDevice. GroupEditActivity and NearbyLampActivity move to RxTimers and Request. So this is a mechanical alignment, not a behaviour change. The risk is a missed rename or a half‑renamed call that still compiles but means something different.

The main spots are these. The two Wi‑Fi and DNS packet chains call LightTimers.defaultSequence() and subscribe a SimpleObserver<Long>. Those become RxTimers.defaultSequence(), and the observer bodies stay as they are. The comment above the first chain still holds: every tick resends the same packet, the next step starts only on completion, and an error ends the chain. The onRequestFinished signature moves from Request2<String> to Request<String> to match the listener interface. Inside it, the EVENT_ONLINE_STATUS branch casts to OnlineStatusRequest instead of StatusRequest. The device list is then read through getExtra() rather than getData(). I keep the unchecked cast to List<DeviceStatusDecoder.DeviceInfo2>. I also keep the existing null and empty guard before looping for infoType 6, because an event with no payload must stay a no‑op.

The overridden setup method becomes initViews. The @Override annotation matters here. If the base class has renamed the hook and I left the old name, the compiler would catch it only because of that annotation. Without it, the view wiring would quietly never run, addButton would not be hidden, and tvDeviceName and etWifiSsid would stay unset. The rename dialog's click handler moves from getInputText() to getInput(). I keep trim() and the empty‑name toast and PinQrCode.isSafeName check exactly as they are.

saveDevice needs the most thought. It currently bails out with the login_failed dialog when getLoginInfo() is null. The counterpart is getConnectDevice(), which ExternalDeviceActivity reads meshAddress from, just as it did from the login info. I am reading that as the same "are we connected" state under a new name and swapping the null check directly. I leave the prompt text and the early return alone. The deviceId null guard before it also stays. Whether getConnectDevice can be non‑null in cases where the login info used to be null still needs a look in the application class.

Verification starts with a clean compile of this file against the renamed shared classes. After that, a test should pin a few behaviours. An EVENT_ONLINE_STATUS request whose extra is null or empty does nothing. One carrying an infoType 6 entry reaches the existing handling. saveDevice with no current connect device shows the prompt and returns without saving. The two timer chains still send one packet per tick and stop on error, with a toast. A quick look at the rename dialog confirms the trimmed input still flows into the name validation.